The driver details screen has a comments tab that never shows anything. It should load the selected driver's reviews from the server one page at a time, so pull-up loads more and pull-down refreshes. When the user switches to another driver, that driver's comments should load instead. Customers need other customers' reviews to choose a driver.

DJCustomerManager already follows a fixed shape for each server call. It builds a Handler that forwards to a method on djCustomerClass. It starts a Thread that calls customerDataFromNet.loadDataFromServer with a service name and parameters. It parses the result with DJXmlParser and posts the flag and the result back. Nothing exists yet to fetch driver comments, and the activity's initPutong and bindDataPutong are empty. I'll add getDriverComments in the same style. It calls the "get_driver_comments" service with the caller's parms, which hold d_id and page. It parses with DJXmlParser.parseDriverComments only when the flag is 1, and otherwise leaves the list null. It sends the flag in arg1 and the list in obj, so driverComments(flag, list) reaches the callback on the handler's thread. I'm keeping the existing pattern rather than adding an AsyncTask, so this call matches its siblings.

The callback has to expect a null list on failure, and the activity checks for that. It also needs DJCustomerClass to have a driverComments method, and the import for ModelDriverComments. A test should check that a failed load passes the raw flag with a null list, and that a success passes the parsed items for the requested page.